This diagnostic callable still depends on a set of helper packages with unclear names (collections.ByteArrays, functions.Callback, lang.Unit, runtime.FunctionBase, runtime.Intrinsics, text.Strings2). Other callables around it are moving to the standard Kotlin runtime types. Until this one moves too, it uses a different function base type and different string and array helpers from its neighbours, and it has to keep those odd packages alive. It should use the standard Kotlin runtime types everywhere. Its observable behaviour must not change: the warning log, the NPU-floor reason strings, counter-store creation and the SDK flag.

DiagnosticFunction is a single callable that branches on kind. Kind 0 logs a warning. Kind 1 returns a reason the NPU cannot be used, or null. Kind 2 builds a counter store, and any other kind sets ConfigLoader's SDK flag. It extends runtime.FunctionBase, implements functions.Callback, and leans on Strings2.startsWith, ByteArrays.contains and Helpers.wrapInt. Neighbouring classes such as NpuDispatchFunction and CoreCallback2 are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics, ArraysKt and StringsKt. The sensible move is to do the same here, not keep a parallel set of lookalike helpers. The wrapInt helper in unnamed.Helpers is being renamed to formatInt in the same sweep, so the call site follows that name.

I mean to keep behaviour exactly as it is. Kind 1 checks SDK below 31 first, so SDK 30 yields "Android 30 is below LiteRT's NPU floor (31)". Otherwise it tests whether the SoC starts with "tensor_". StringsKt.startsWith takes an explicit ignoreCase argument. I pass false, which keeps the match case-sensitive; I believe the old helper behaved that way, but that still needs a look. The library check stays the same. A reason is produced only when vendorLibs is non-null and non-empty, lacks "libedgetpu_litert.so", and /system/lib64 has no copy. A null or empty listing still gives null. ArraysKt.contains on the String array compares with equals, as the old call probably did.

Beyond this class, every caller that types these objects as Callback or FunctionBase needs checking. Whatever reads ConfigLoader's flag or the counter store should be unaffected. A test should pin down four things: the exact SDK-30 message; null for SDK 31 and above on a non-Tensor SoC; the missing-library message for a Tensor SoC whose non-empty listing lacks the library when no system copy exists; and null when the listing is empty. It should also check that the singleton instances, such as LOG_WARNING, NPU_FLOOR_CHECK and COUNTER_STORE, still satisfy Function1.